The new ad form scans the device gallery on the main thread, so the screen stalls while MediaStore is read. It also misbehaves when a photo the user has chosen can no longer be read from disk: instead of failing cleanly, the form can sit behind its progress dialog. The gallery should load without blocking the UI, and a save that uses an unreadable photo should show the usual "Что-то пошло не так. Попробуйте снова!" toast, close the dialog and create nothing. Tests should guard both behaviours so they don't regress.

The test double for MediaStore, the DevicePhotos provider, is too forgiving to catch either problem. For the images collection it lists ids 1 to 6. For any item uri it writes a fresh JPEG into the cache directory and returns that path, so every id always resolves to a readable file. It cannot stand for a photo whose file has vanished or for an id with no row, and nothing records which thread did the listing. That makes the main-thread scan in NewAdFragment invisible to the tests.

I will let the provider report on itself through a small companion object. listedOn records the thread that queried the collection, and it is volatile because the query should now happen on an IO worker while the test reads it from the main looper. A gone set holds ids whose file the provider deletes rather than writes. The file must be deleted, not merely skipped, because an earlier query may already have left a JPEG at that path. Item ids above 6 return no row at all. That covers the case that GalleryUtils now handles by checking moveToFirst, and the edit-screen tests use it. The alternative, mocking GalleryUtils or the fragment's loader, would skip the real content-resolver path, which is exactly what I want to exercise.

Both fields are static, so open() has to reset listedOn to null and gone to empty before it installs the provider. Otherwise state leaks between tests, and EditAdTest, which shares the provider, needs the same reset. In the fragment, the scan moves into withContext(Dispatchers.IO), and allImages is cleared before refilling so a recreated view does not double the list. Why an unreadable file currently leaves the dialog up still needs a look in the save path. Probably a read of the file throws somewhere that skips the dismiss and the error toast.

For the thread check, I assert after the photo taps that listedOn is set and is not main.mainLooper.thread. Checking only that it is non-null would pass even with the old main-dispatcher scan.

For the failure case, at the end of the existing flow I pick category 3, tap the first photo in the grid, mark id 6 as gone, and press create. I then wait for the exact error toast and assert that the latest dialog is not showing. The existing check that the user has no inactive ads still holds, which shows nothing was created.